When creating a repository's ACT or the default foundation ACT fails partway, the security-admin transaction that was opened is left hanging instead of being rolled back. A failure should roll back the open transaction and still report the original error message.

Both blocks open a transaction context in tCtxt.value, do their work, and commit with EndTransactionContext(tCtxt.value, "", 1). When anything throws, the catch only turns the failure into a user-facing message: the custom or project message in the first block, RepositoryHelper.FoundationACT.Creation.Exception.txt in the second. Nothing ends the transaction, so partial work probably stays pending on the iSecAdmin side. I'll roll back inside each catch by calling EndTransactionContext with 0 before building the message. That call goes first because the message code rethrows.

If the failure came from starting the transaction, tCtxt.value is still null and there is nothing to roll back, so I guard on that. If the commit itself threw, the context is non-null and a rollback attempt is reasonable. The rollback can fail too, so I swallow that error to keep the original cause's text in the message. A test should force a failure in each block and check that a rollback follows and the original message is kept.